Starting a drive does almost nothing. GPS fixes arrive, but the distance and the overspeed count never change. The car's position is never matched to a road, so no speed limit is known. Nothing is written to disk for later review. The floating widget never appears, and the boot option has no effect.

A drive should keep running in the background and add up the kilometres. It should find the limit for the road and the direction of travel, and count each overspeed episode once, with an optional beep. It should record the route and the overspeed segments so they can be reviewed afterwards, and show a movable speed/limit widget over other apps.

Right now `begin()` sets `driving`, refreshes Home and asks the LocationManager for GPS updates. `fix()` only stores the fix as `prev`, stamps `lastFix` and keeps the last 30 fixes in a deque. `endDrive()` saves `s.metres1000` and `s.count`, but nothing ever changes them. `syncFloat`, the `Boot` receiver and every widget method (`position`, `render`, `toggle` and the rest) are empty. The service is also not made a foreground service, so Android will likely cut it off once Main goes to the background. The feature exists in name only.

I start with the service lifecycle. `begin()` should return early if a drive is already running. It creates a low-importance notification channel and calls `startForeground`. It opens a per-drive track file named by start time under a tracks folder. `endDrive()` takes the service out of the foreground, writes to the Journal and hides the widget through `syncFloat`. `onCreate` loads the road base through `MapUpdate.local`. `onDestroy` ends any running drive and removes every overlay view, so a killed service does not leave windows behind. For reboots, `Boot` starts the service with a separate action when the boot preference is on. That action also turns the overlay preference on, so the widget actually shows.

`fix()` does the real work. It adds `prev.distanceTo(l)` in thousandths of a metre, then snaps the fix to a road and takes the speed. The speed probably comes from `Bus.speed`, which needs a check that it returns km/h. Overspeed means the limit is in 1..254, since 0 and 255 stand for unknown, and the speed exceeds the limit plus the gap preference. I count only on the rising edge: `over` remembers the previous state, so one long episode counts once and is not counted per fix. On that edge I log, optionally beep, and record the segment with Sense. For that I replace the old `Point` holder with one that also keeps the segment's end coordinates. Each fix appends a time;lon;lat;over line to the track, which is the format Route reads and groups into spans.

For snapping I search the neighbouring 0.01° tiles through `Section.segments`. I project the fix onto each segment in a local metric frame, with the longitude scale set by cos(lat), and clamp t to [0,1]. A degenerate segment gives t of 0. A segment is accepted only inside the fix's accuracy clamped to 5–40 m, and the nearest one wins. I pick the forward limit unless the bearing points against the segment direction, judged by the sign of the cosine. Without a bearing I default to forward. Snapping is skipped when the snap preference is off or no road base is loaded.

The widget is a `TYPE_APPLICATION_OVERLAY` TextView. It is shown only when driving, when the overlay preference is on or `RemoteWindow.forceFloat` is set, and when overlays are permitted. Size and position are saved per orientation and clamped to the screen. When locked, a tap opens the Options menu. `editPosition(true)` unlocks it for 30 s of dragging and then relocks it. `render` ticks every 500 ms. It blinks red after the warn seconds of overspeed and switches alpha between high and low, with a hysteresis band and delay so it does not flicker near the threshold.

A test should begin a drive from Main over the sample base, a single east-west 50 km/h street, and drive 40, 70, 75, 40 km/h. It should expect the snap to hold with limit 50, exactly one overspeed, a plausible distance, four track fixes with the middle two sharing a span, and one Sense line. A second test should check that a fix far from any road, or any fix with snapping off, is not snapped and counts nothing.